The OBS live room is only a placeholder today. It inflates its own layout, shows the room id as a bare title, and adds an empty container. Nothing plays, no room details appear, and there is no way to close it. The ordinary live room is getting a real page: header details, the stream in the live player, a full-screen tap, and a close. The OBS room should be that same page, so OBS broadcasts are actually watchable and the two rooms do not drift apart.

At present LiveObsActivity extends BaseActivity. It keeps its own videoId, roomId and placeId fields and builds a stub screen in onCreate. That screen is R.layout.activity_live_obs with a TextView for title_text and a FrameLayout for fragment_container added in code, and the title is set to roomId. LiveActivity is being rebuilt. It binds R.layout.activity_live to a LiveRoomBinding, fetches details through getLiveDetails, plays the stream into layoutFrame, reopens playback in onActivityResult after full screen, and stops the player in onDestroy. Copying all of that into the OBS class would give two copies of the same room logic, so I make LiveObsActivity extend LiveActivity and drop its onCreate and fields.

Its static start still builds an Intent for LiveObsActivity.class and puts the same extras that LiveActivity.onCreate reads ("videoId", "roomId", "placeId"). So the inherited onCreate picks them up unchanged. canShowFloatWindow stays as it is. LiveActivity is probably not final, and its fields are private, which is fine because the subclass no longer touches them. activity_live_obs no longer has a user in this class, so I need to check whether anything else references it. A test should start LiveObsActivity through start and confirm three things: the title begins as the room id, playback is requested for that roomId, and the close button finishes the activity, exactly as in LiveActivity.